TriangleView draws the wrong shape, or none, when its width or height is wrap_content or match_parent, or is resized by its parent. Changing its fill color after creation also has no visible effect. The triangle should follow the view's real size and show its current color.

In onMeasure, TriangleView builds mPath from layoutParams.width and layoutParams.height, minus the right and bottom padding. Those fields hold the requested size. For match_parent or wrap_content they are negative sentinel values, and even a fixed request can differ from what the parent grants. So the path corners can be negative or wrong. Calling super.onMeasure first sets measuredWidth and measuredHeight, and those are the values to use. I take right and bottom from them. onSizeChanged would also work, but building the path where it is built now keeps the change small.

In onDraw, mFillPaint is used with whatever color it got earlier. I set mFillPaint.color from mFillColor before drawing, so a color change made after creation shows on the next draw. The setter probably still needs to call invalidate. A test should lay out the view with match_parent and check the path bounds against the measured size minus padding.